The shared helper class in app.callbacks has a name so generic that it tells a reader nothing. Everything it offers concerns this calendar app: theme colour lookups, the centred toast, sharing text with the app's download link, the progress dialog, network checks and keyboard hiding. It should be renamed to something that says it belongs to the calendar app, and every screen that uses it should move to the new name. No behaviour should change. The aim is to make the screens easier to read and to stop the helper being taken for a general-purpose grab bag.

The conversion screen, covertActivity, uses the helper in several places. It colours lay_appbar and toolbar with getThemeColor(this). It calls hideKeyboard(this, inputField) in two places: the back key in onKeyDown and the home branch of the options handler. It shows the centred toast "தகவலை  உள்ளிடவும்." when the input is empty or exactly "0". Otherwise it passes the assembled message to shareCalendarLink. Every one of these calls goes through the old class name.

The fix is a straight rename to CalendarUtils. I am choosing a rename over adding a second class or a delegating alias. An alias would leave two names for the same static state. Preview_activity_link shows why that matters: it dismisses the dialog through the static progressDialog field, and two live names for that field would be confusing. So in this file I change the import and each call site and touch nothing else. The odd quirks stay exactly as they are. The home branch still falls through to the share check and to super. The share guard still lets "0.0" through. Neither is part of this rename.

The same rename has to reach every caller. The other files I am changing include Preview_activity_link (showProgressDialog, isNetworkConnected, progressDialog, shareCalendarLink), Main_sms_view and Post_Activity. There are probably more callers across the project. Anything still importing the old name will fail to compile, and that makes the rename easy to check. I should search for any reflective or string-based references, such as a ProGuard keep rule naming the class, because the compiler will not catch those. Only the class name changes. The method names and signatures stay the same, so none of the call arguments need editing.

Since behaviour must not change, a test should pin down that this screen still works as before. Back and home should still hide the keyboard and finish the screen. An empty or "0" input should show the toast and not share. Any other input should reach the share intent. The toolbar and app bar should still get the theme colour. A full build of the project is the main check that no reference to the old name is left.